When a user replies to someone's reply under a book thought, the reply screen does not know who that reply's author is. The sender id is not passed in with the other arguments, so a reply to a reply cannot be addressed to the person who wrote it. Replies to another reply should go to that reply's sender. A plain reply to the thought should still go to the thought's writer.

Right now newInstance hands ReplyThoughtFragment the thoughtId, the replyId and the sender's name, but not the sender's id. The doc comment on newInstance says so directly. Once onCreate has fetched the thought, it only stores the first BookThought from the list in mBookThought and calls refreshUi. So mSenderId is probably left at whatever default it has. I could add another argument to newInstance and thread it through. That means changing every caller, and the comment warns that every key written must match a key read back in onCreate. The fetched thought already carries its thoughtReplies, and each of those has a replyId and a senderId. So I can pull the sender from there.

After mBookThought is set, and before refreshUi, I'll go through mBookThought.thoughtReplies. If a reply's replyId equals mReplyId, I'll take its senderId into mSenderId. The list can be null, so I guard against that. If nothing matches, which covers a plain reply with replyId 0, mSenderId is left alone and the reply presumably falls to the thought's writer. I also need the ThoughtReply import, and I'll update the doc comment. A test should check that a matching replyId sets mSenderId to that reply's senderId. It should also check that a null reply list or no match leaves mSenderId unchanged.